The wallet PIN screen can only buy K-Vision packages. It always sends a K-Vision package purchase built from its intent extras, so no other product can use it to pay from the wallet. The K-Vision confirm screen is also moving to a payment-method choice that can carry sales-note details. The PIN screen should pay for whatever purchase it is handed, through that product's own wallet call. When it is started the old way with only the K-Vision extras, it should still buy the K-Vision package as it does now.

Today the screen holds a `KVisionViewModel` and, on submit, calls `kvisionbelipaket` with a `RequestKVisionBeliPaket`. That request takes the customer id and package id from the extras, the trimmed PIN, 0.0 for lat and lon, and the OS release and device model from `Build`. `handleState` observes `kVisionViewModel.sendState` to drive the loading view and to react to success and errors. Because of this the screen is tied to one product and one request type, even though the PIN entry, validation, shake animation and state handling apply to any product.

The shared layer is `PaymentCalls`. Given a `PaymentOrder`, it wraps the right product ViewModel and exposes `wallet(pin)` and a `sendState` of type `LiveData<UiState2?>`. That matches what `handleState` already observes, so I can swap the source without touching the success and error branches. The OS and device strings move into `PaymentCalls` too, which is why the `Build` and `viewModels` imports and the K-Vision request import can go. I am not adding a separate branch per product inside this activity. The other payment screens (`PaymentScreenV3`) already resolve their calls through `PaymentCalls.of(this, mOrder)`, so this screen should do the same.

The order comes in as a serializable extra under `PaymentOrder.EXTRA`. Callers that still start the screen with the old string extras must keep working. When that extra is missing or is not a `PaymentOrder`, I fall back to a K-Vision order built from `mCustomerID`, `mPackageID`, `mPackageName` and `mPrice`. Those extras default to empty strings, so a missing key still produces a request with blank fields, as it does now. Both `mOrder` and `mCalls` should be lazy, so the ViewModel isn't looked up before the activity is attached. `handleState` touches `mCalls` in `onCreate`, which is after attach. One thing I still need to check is that the K-Vision `wallet` implementation in `PaymentCalls` sends the same 0.0 lat/lon as before. The comment on the submit button says no location is taken here.

The K-Vision confirm screen stops launching this activity directly and goes through `PopupPaymentSelectV3`. The method choice passes the `PaymentOrder` along when the wallet is picked, and it may carry the sales-note data such as customer id, sell price and paid status. Other callers of this PIN screen probably still need a look to confirm they either pass an order or rely on the K-Vision fallback.

Tests should pin down a few things. Without the order extra, submitting a PIN issues the K-Vision package purchase with the extras' customer and package ids and the trimmed PIN. With an order extra, the matching product's wallet call is used. An empty PIN still shakes the screen and sends nothing. Loading, success and error still follow the calls' `sendState`.